Several local variables and parameters across the fragments have vague or misleading names, such as a passphrase held in `data`, `mm`/`tt` loop variables, a misspelled `contest`, and `updateFragmentView` parameters named differently in each override. Rename them to say what they hold so the code reads consistently, without changing behaviour.

In the TXLIndex dialog handler, the text from `user_et` is the identity passphrase the user types in. It is checked for emptiness, which shows the "身份口令不能为空" toast, and is then sent as the `DTKL` request parameter. Calling it `data` hides that, and `data` is a common name for response bodies in OkHttp callbacks, so it is easy to confuse with the callback's data further down. Naming it `dtkl` matches the key it is posted under. The variable is final and only used within this handler, so it probably shadows nothing, but I still need to check that no inner callback already declares a `dtkl`.

The same cleanup covers the other fragments. `updateFragmentView` gets the parameter name `updatetype` everywhere, and the loop variables and `contest` get descriptive names. These are pure renames, so the map keys, the empty check and the request flow stay as they are. A compile plus a quick run of the passphrase dialog, with both empty and non-empty input, is enough to check it.